The restaurant photo list in the journal has a "no result" layout, but the view model gives it no real state to follow, so it never reliably shows when the first page comes back empty. It should show exactly when the paging source reports an empty first page.

The view model already has `refreshEvents`, a `MutableSharedFlow<Boolean>` exposed as `refreshFlow`. As I understand it, the paging source emits true there when the first page is empty. The layout's no-result flag has no property holding that state. I could add a separate `MutableLiveData` and set it next to each emission, but that creates a second copy that can drift. Instead I'll expose `isNoResult` as a read-only `LiveData<Boolean>` built from `refreshFlow.asLiveData()`. The generated binding then has to treat `noResult` as `LiveData<Boolean>` rather than `MutableLiveData` in its change listener and in `executeBindings`.

There are edge cases. Before the first emission the value is null, so the binding unboxes it to false and the layout stays hidden. The shared flow has no replay, so an emission that arrives before the binding observes it is probably lost. I should check that the fragment sets a lifecycle owner on the binding. A test should emit true and then false on `refreshEvents` while an observer is attached, and check that `isNoResult` follows both values.